A timeout script started on a renderer's frame ticker does not wait its timeout. The frame ticker holds the frame's absolute time and tells listeners the frame's delta, but the script counts the absolute time, so one frame is enough to end a 1000 ms wait. Timeouts should end only once the summed frame deltas reach their timeout. Otherwise anything scheduled behind a timeout fires at once instead of after the intended delay.

Right now TimeoutScript keeps its own tickListener3 on the ticker's dispatcher. It ignores the event value and calls tick with checkNotNull(ticker).time. With a frame ticker that time is a large absolute value, so elapsed passes the timeout on the first frame. The script also overrides the ticker and enabled setters, and onFinish, only to attach and detach that listener. The MotionTween base has the same flaw: its tickListener ignores the value and ticks with ticker.time.

I will fix the base so its listener ticks with the event value, the frame delta. Then I will remove TimeoutScript's private listener and the setter overrides, and let the base's listener drive onTick. I could patch tickListener3 to use the value instead. But that keeps a second copy of the attach and detach logic for enabled, running and ticker swaps, and probably risks ticking twice per frame once the base listener is also attached. onStart still resets elapsed, so a restart waits the full timeout again. It still throws if no ticker is set, so start without a ticker fails loudly. I need to check that the base adds its listener on start, removes it on finish and on disable, and moves it when the ticker changes. Other places that tick tweens or countdowns with ticker.time, such as the motor vessel and the train track, have the same bug and should switch to the delta too.

A test should set the ticker time to a large absolute value, start a 1000 ms TimeoutScript, and tick in 16 ms steps. After 62 ticks (992 ms) it must not be finished. After the 63rd tick it must be.